The warnings strip on the home page (the pager card with UV, air quality and radar) does not reliably reflect the page it sits on. Air quality arrives after the weather, and the strip's air page should then give the advice that fits the current AQI band, from "good" through "hazardous". Tapping that page should open the warnings list, and the list should show the same air statement. Today the strip is not refreshed when this data arrives, so it can show nothing or stale advice. Users then see home-page warnings that disagree with the list they open.

Right now HomesSubFragment handles the AQI_REQUEST task by loading aqiData on the IO dispatcher. Back on the main thread it only calls webController?.bindAqiTile(). The tile-binding block run once the weather is in (bindAqiTile, bindDailyTile, bindUvTile and the rest) never touches the pager card inside the content binding. So nothing hands the strip's pages this page's weather and AQI at the moment they become available. The cause is simply that the strip is left out of both refresh points.

I'll add a small bindWarningPages() that sets a fresh app.customize.HomesPagerAdapter on the pager card's ViewPager. I'll call it after the weather tiles bind and again after the AQI arrives, inside the same isUnavailable() guard. I could keep the adapter and call notifyDataSetChanged instead, but a PagerAdapter only rebuilds its existing pages if getItemPosition says they are gone. Installing a new adapter is the plain way to make every page re-read weather and aqiData. The casts are all null-safe, so a page whose binding is already gone just skips the call.

Rebuilding pages has a knock-on effect. HomesMainFragment.reloadData() rebuilds every place and page on each call. The manage-locations page probably asks for it on every resume, and the rebuild itself resumes it. I'll add a force flag: unforced calls return early when the adapter already has pages and the places are the same, compared by formatted address and lat/lng. updateHome(), which runs after a customize change, passes true so it still rebuilds. Separately, in the test rule AppRun I'll put the instrumentation in touch mode. Outside touch mode the home page scrolls to its first focusable tile, which would disturb a test that reads views on the page.

The test opens the home page for Hanoi and waits until the first sub-page has both weather and aqiData, and the strip has at least two children. It then works out the expected statement from getAqiIndex() using the exact bands: at most 50, 100, 150, 200 and 300, and hazardous above that. It checks the text on the strip's second child, the air page. It finds views by raw ids 0x7f0a05a6 and 0x7f0a02b2; what those ids name is unclear, so they need checking against the layout. It clicks the second one, waits for the fragment tagged SmartDialogWarningList, and asserts its binding.aqiStatement shows the same text. That pins both the band mapping and the agreement between strip and list.